Commodity cards sometimes show prices one cent lower than the real price. A value like 19.9 can display as 19.89, because converting a decimal yuan amount to whole cents drops the fraction instead of rounding. This affects the price-range minimum, the coupon price, the discount price and the market price shown next to them. Separately, a coupon price of zero currently takes the coupon branch and shows "券后价" with a zero price, which is wrong: a zero coupon price should mean there is no coupon. Prices should match the backend values exactly.

Right now every price on the card is built by multiplying a Double yuan value by 100 and calling toLong(), then handing the result to CommodityCardConfig.format or formatFraction. toLong() truncates toward zero, and binary floating point often lands a hair below the intended value. 19.9 × 100 comes out as roughly 1989.9999…, which truncates to 1989 cents. That explains the off-by-one-cent displays. It happens on every path: skuMinPrice in the range branch, couponPrice, discountPrice, and both marketPrice strings, one in the live-label coupon case and one in the discount case.

My fix is to wrap each multiplication in Math.round instead of truncating. Math.round on a Double returns a Long, so the type reaching format and formatFraction stays the same and nothing downstream needs to change. I'll keep the multiply-by-100 shape rather than switching to BigDecimal. The inputs are already Doubles, and rounding to the nearest cent is enough at these magnitudes. I'll apply it at every conversion site in this block so no path stays inconsistent.

Second, the coupon condition is couponPrice >= 0. A zero coupon price is probably the backend's "no coupon" default, so I'll tighten it to > 0. Zero then falls through to the discount branch. A negative value behaved the same way before, so that part is unchanged.

Tests should check that 19.9, 0.29 and 1.1 render as exact cents in every branch. They should also check that couponPrice == 0.0 no longer produces "券后价" and instead shows the discount price, with the market price as subText when it differs.